When saving a batch of bookmarks fails partway, the rows written before the failure are still committed, so the bookmark table ends up holding a partial, inconsistent batch. A failed save should leave the stored bookmarks exactly as they were before it began.

In BookmarkDAO the insert loop runs inside a transaction on objDBMgr.sqLiteDb. The finally block calls setTransactionSuccessful and then endTransaction. Because the success mark sits in finally, it is set even when an exception is caught and printed. So every row inserted before the failure gets committed, and the existing comment says as much. The fix is to call setTransactionSuccessful as the last statement of the try, after the loop, and leave only endTransaction in finally. Then an exception skips the mark, and endTransaction rolls the whole batch back. I don't want to rethrow or change the catch. Callers probably rely on the method swallowing errors, and I only want the data to stay all-or-nothing.

ClipboardDAO and SectionDAO use the same pattern, so they get the same move. In ClipboardDAO's insertClipboards, clearClipboardRecords also runs before beginTransaction. It has to move inside the transaction, or a failed insert leaves the tables empty. Anything else in the project that sets the success mark in finally still needs a look. A test should make an insert fail partway and check that none of that batch's rows remain and that earlier data is intact.